On the animal unlock screen, tapping "watch video" swaps in the loading panel and then nothing else happens. No rewarded video is ever requested, so the panel never swaps back and the user has no way to unlock the result by watching an ad. The only other exits are the VIP purchase and closing. Tapping the button should request a rewarded video. Once the video is ready it should play, and if loading fails the watch button should come back. The same gap exists on the baby, aging and gender unlock screens, and they should all behave alike.

At the moment, onViewClick on the cl_unlock_watch_video branch only makes clLoadingVideo visible and hides clWatchVideo. The comment there says onAdLoaded or onAdFailed swaps the panels back, but nothing in this branch starts a load, so those callbacks are never triggered. Further down, a method checks adState. When adState is not 1 it toasts try_again on the main thread, but it never actually plays anything. The screen is therefore a dead end for the video path.

I'll make the activity implement the rewarded-video listener interface from the ads stubs, so the existing onAdLoaded and onAdFailed methods become the callbacks for the ad. The click branch then calls the load right after the panel swap, and the method that runs once a video should play calls the show. I'm keeping the ad calls inside the activity, next to the panel handling they drive, rather than routing them through AnimalUnlockPresenter. The presenter is a bare binding to the activity type, and putting the calls there would add indirection without adding behaviour. I'm making the same change in BabyUnlockActivity, AgingUnlockActivity and GenderUnlockActivity so the four modules stay consistent. I'll also update the click comment, and drop the note about R2 ids, because this file's annotations use R ids directly.

One thing needs a closer look. The show call sits after the adState check, and it runs whether or not the try_again toast was shown. I want to confirm what the stub does when no ad is ready. A test should pin down four things. A tap on the watch button leaves the loading panel visible and issues exactly one load. onAdLoaded leads to a show. onAdFailed restores clWatchVideo. The upgrade and close branches issue no ad calls at all.